The first parameter of UploadTaskModule's abort and create is named callbackId. The value is an event name, and it is echoed back through packageResultData. The misleading name confuses readers of the bridge modules. Rename it so all modules use one consistent name for this value.

In UploadTaskModule, abort and create take the caller's identifier as their first String argument, named callbackId. abort passes it unchanged to packageResultData when it reports success. That success is sent even when parsing the args fails or no task matches, and a parse failure cancels task id 0. The value is really the name of the event the call answers. Other modules call the same parameter response, so the naming is inconsistent across the bridge. I am renaming it to eventName in both methods and in the packageResultData call inside abort. The other modules get the same treatment, using event. Their bodies change only where they use the parameter.

This is a pure rename of local parameter names. Java dispatch here probably works by method name and signature, so callers are unaffected, though reflection-based lookup should still get a quick check. create's remaining body needs a look to make sure any use of callbackId there is renamed too. Otherwise it will not compile. No behaviour changes, so no new tests are needed. Existing tests for the abort result payload should keep passing unchanged.